If the HTML screen is rotated before its page has loaded, it comes back blank. The POST payload is never sent, and nothing can be done about it. A rotation after the page is shown should still keep the page without posting again. A rotation before that point should send the request so the user sees the page.

Right now onCreate skips postUrl/loadUrl whenever savedInstanceState is non-null. It assumes the page will come back later, when onRestoreInstanceState calls webView.restoreState. That assumption fails when the WebView has no history entry yet, because there is nothing to restore, and the new activity shows an empty view. restoreState returns null when it restores nothing. So the fix is to call it in onCreate itself. I only skip posting when it actually brings a page back, and I fall back to posting or loading as on a first start otherwise. Checking this in onRestoreInstanceState is the wrong place: that callback runs after onCreate, where the decision to post is made. I leave a comment there and drop the second restoreState call so the state is not applied twice.

The test needs to pin down both cases. It pushes a history entry before recreate and asserts nothing is posted again. It also recreates an activity right after setup, with no entry, and asserts the url is posted again.